The shared list, dialog and stream layer that the contact selection screen builds on has changed its API. The contact selection fragment no longer fits the new signatures. Dialog helpers, the adapter accessor, row construction, the stream callback and the list-pick callback all moved or changed shape, so the screen does not build. Please bring the fragment in line with the new base classes and keep its behaviour exactly as it is today. That covers the max-selection dialog, the multi-number picker, the invalid-number error, the limit and header rows, and the empty state. Contact selection is part of a payment flow and has to keep working.

The fragment subclasses FloatingActionFragment and is written against an older contract. createView takes a non-null LayoutInflater and returns a non-null View. createHolder returns the generic BindableItemView<*>. Dialogs go through an inherited showDialogFragment, and the adapter is read as a property. ReadContactsCallback overrides onRequestResult and takes a Matcher. The surrounding layer now uses a nullable inflater and an optional View, as PagedItemFragment also has to handle with its non-null assertion. It exposes getAdapter() instead of an adapter property, names the stream callback onResult, and moves the dialog and main-thread helpers onto ResourceUtils as static calls that take the fragment explicitly. None of the current overrides match any more.

Inside createView I follow the nullable contract and do not force a non-null view. The base can hand back null, so the confirm-button lookup runs through a safe call, and the method itself returns View?. PagedItemFragment asserts instead, but its createView is final and needs a root for toolbar setup. Here a missing view only means there is no button to wire up. createHolder drops the type projection because BindableItemView is no longer generic, and the when over view types keeps its branches as they are.

Each dialog call becomes ResourceUtils.showDialogFragment(this, …, null) with the same arguments. That covers the dialog shown when selectedContacts already holds maxSelectable entries, the phone-number picker, and both invalid-number messages. The picker's callback used to be DialogHelper.Companion.DialogBuilderAction(context). It becomes a ListPickListener built from requireContext(). That is stricter than passing a nullable context, but the dialog is only opened from a click while the fragment is attached. The lambda body stays the same: it parses the picked value, accepts only a valid mobile number, and falls back to the raw string in the error text when parsing fails. For the error built from contact.selectedNumber, the TextTemplate now needs format() before toString() so the phoneNumber placeholder is actually substituted. The other TextTemplate call inside the picker still needs a look to confirm it ends the same way.

Row construction needs care. ItemWrapper no longer takes a named isEnabled, and the third positional argument seems to be the enabled state, since the contact rows pass !it.isSelected there. To keep the intent readable and stable, I construct the phone-number, limit and header rows positionally and then set enabled explicitly in apply. The phone-number options in the picker end up enabled, and the limit (-5600) and header (-1500) rows end up disabled, as before. Contact rows (-5501) keep their existing form.

In the stream path, ReadContactsCallback takes a Matcher2 and overrides onResult. It still filters out earlier selections through removeSelected before display, which keeps it consistent with ContactsEmptyCheck. EmptyStateController now takes three more arguments. I pass null, null and the flag value 0x18. What that flag means is unclear to me, so I want to check it against other call sites of the controller so the empty state looks the same. The refresh path calls getAdapter().notifyDataSetChanged() before updateConfirmButton().

A test should pin down a few behaviours. Selecting when the list is full shows only the dialog and changes no selection state. A contact with several numbers opens the picker with every option enabled. Picking an invalid number shows the error with the number formatted, or with the raw string when parsing fails. The limit and header rows are disabled. The loaded contacts exclude ones already selected, and the empty state follows the same filtering.